When the login data changes while another tab is showing, MainActivity still pushes it into the My fragment even though that fragment has no views. This can break on views that are not there. Refresh My only while its views exist. A hidden My tab should show the current data once it is shown again.

Today updateMyFragmentData finds the fragment by the "MY" tag and calls updateData with UserInfoUtils.getLoginData() whenever the fragment exists and the data is non-null. It does not check which tab is current. The comment says that is on purpose, so the data stays current. But under FragmentTabHost a fragment that is not showing can still be found by tag while its view is torn down. updateData probably writes into TextViews and similar, and those are then gone. So a login-data refresh while another tab is up can fail or touch dead views.

I keep the no-tab-check refresh and also require myFragment.getView() to be non-null. I prefer this to checking the current tab index, because the view's existence is the real precondition. The case this depends on still needs a look: My has to read the login data again when it becomes visible. If it does, the skipped update costs nothing. A test should change the user's money while My is hidden, come back to it, and see the new balance.